In the preference click handler, the file chooser dialog for picking an archive (.tar.gz, .tar, .tgz) sits in a local variable named `request`. The fragment's `unpack` method calls its parameter `request` too. The name suggests a request object rather than a dialog, which makes the code harder to read. The variable and the parameter should have a name that says they are the file chooser. Behaviour must stay exactly the same.

Today the default branch of the click handler builds a `FileChooserDialog` and stores it in `request`. It subscribes a `LambdaObserver` to `request.getResults()` that calls `fragment.unpack(request, directory, chosen)`, swaps the subscription into `fileChooserSubscription` with the lock-free loop, and then calls `request.show()`. In `MagPreferencesFragment.unpack`, the first parameter is also `request`, and it is used to dismiss `request.dialog`. Nothing about this object is a request. It is the chooser dialog, and the name misleads anyone reading the subscription code.

I'm renaming it to `chooser` in both places so the Java call site and the Kotlin parameter match. The rename covers the construction, the lambda capture, the `getResults()` subscription, the `show()` call, and the dismiss inside `unpack`. The lambda still captures an effectively final local, so capture semantics don't change. Kotlin callers that pass this argument by name would need updating, and I still need to check for any. I'm leaving the subscription-swap logic alone. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.